The login-info, order-list and sample parsing code across several screens wraps every JsonUtils.fromJson call in an explicit cast to the class it already asks for. This clutters the code, triggers redundant-cast warnings, and hides the fact that the call is meant to be type-checked. The Kotlin order screen has similar noise: a cast on the parsed result and `!!` on a freshly built, non-null YSFUserInfo. The "用户描述" desc field also calls toString on its value for no clear reason. The code should read cleanly with no change in behaviour.

Each call site repeats the class twice. It passes LoginEntity.class, OrderList.class or SampleEntity.class to JsonUtils.fromJson and then casts the result to the same type. That casting is only needed if fromJson returns a plain Object. These call sites rely on it returning the requested type, so I should confirm that JsonUtils.fromJson has a generic signature tied to its Class argument before I drop the casts. In Java, dropping a cast on a possibly null result changes nothing. The existing `loginEntity != null` and `sampleEntity != null` checks still guard the paths that already have them.

The Kotlin side in OrderActivity needs more care. `as OrderList` on a null value throws, while a plain assignment does not. If fromJson can return null there, orders would be null and the existing `if (orders != null)` check would actually do its job. I should check the declared type of orders so the assignment still compiles. `userInfo!!` is pure noise because userInfo comes straight from the YSFUserInfo() constructor, so it can never be null. Fallback to the device id when the id is empty stays as it is.

In MineFragment3, `txt.toString()` goes into the JSON object under "value". That is only redundant if txt is already a String. If it were a StringBuilder or another CharSequence, the serialized JSON could differ. I need to check the type of txt before removing the call. I will apply the same cleanup to MineFragment, FileFragment and SampleFragment so the pattern is consistent. A test should confirm that a stored KEY_LOGIN_INFO string still parses to a LoginEntity with isVip and paySucOrderIds intact. It should also confirm that the desc entry produces the same JSON text as before.